The data binding implementation classes compare variable ids and observable field ids against bare integer literals such as 40, 11, 38 and 0. Those numbers only hold while the generated BR id table stays the same. When a variable is added or renamed, the ids can shift, and bindings then silently stop accepting their view model or stop reacting to field changes. The comparisons should follow the BR ids wherever they end up.

Right now `setVariable` in FragmentOtpBindingImpl accepts the view model only when `variableId` equals 40. `setOtpFragmentVM` then fires `notifyPropertyChanged(40)`. The two `onChange...` handlers for `etReferralId` and `etPinView` mark their dirty bits only when `fieldId == 0`. The sibling bindings (phone number, forgot password, the OTP verification activities, social OTP) use the same pattern with their own literals: 11, 38, 23, 32, 21 and 5. Each one is a copy of a value from `com.torrefen.BR`. If the BR numbering changes, a literal no longer matches. `setVariable` then returns false for the real view model, and the listeners ignore real changes. Nothing fails at compile time.

I will swap each literal for its symbolic constant: `BR.otpFragmentVM`, `BR.phoneNumberVM` and so on for variables, and `BR._all` for the whole-value field check. I am treating `_all` as the 0 id here, though that is worth confirming. I use fully qualified `com.torrefen.BR` so no imports change. Editing the numbers again would only postpone the next break. The comments that quote specific numbers go stale and should be reworded. The social OTP one says "5 must stay the same id".

Setter and notifier must use the same constant in each class. The remaining binding classes in the module need the same sweep. A test should set each view model through `setVariable(BR.x, vm)`, expect true, and check that updating an ObservableField triggers a rebind.